The transaction date on "my vouchers" is formatted through the old application base class and an unclear date call. The app is moving to the di3 Kantar application base, so this date should be formatted through it, using the common date format, like point history.

Today the getter returns null when mTransactionDate is null. Otherwise it reads R.string.common_date_format from AppBase.getInstance()'s application context and passes that string to mTransactionDate.k(...). What k does is unclear from its name. The wider work moves models off the old base classes onto app.di3.KantarAppBase: VoucherDetails and PointTransaction switch their getInstance() lookups the same way. So I swap the import and the lookup here as well. I also call toString(pattern) on the date, the same call PointTransaction now makes with the same format string. The field is probably a Joda DateTime, as it is there.

The null-date branch stays as it is, and the resource lookup keeps the same chain apart from the class it starts from. I still need to check that nothing else in the project references AppBase or the k call for this model. A test should pin down two things. A voucher with a known transaction date gives the text produced by the common_date_format pattern. A voucher with no date gives null.